The course description screen's click listener reaches directly into the internals of the description fragment, its course view model and the WeChat share manager. It reads raw fields and calls helpers with unclear names. Those classes are being tidied so that callers go through proper accessors, and the listener has to follow without any change in behaviour. Play, purchase and homework-check clicks should behave exactly as they do now. The listener should only depend on the public surface of those classes, so their internals can keep changing without breaking it.

Right now the listener branches on an index. In the play branch it reads `adapter.selectedPosition` and pulls the course detail through `detail.d()`, a name that is unclear. It then calls `playVideo` as a static helper on `JaltaRaDescFragment`. The purchase branch reads the same detail the same way and calls `openMiniProgram` on the share manager. The homework branch unwraps the fragment's `loadingDialog` lazy by hand and casts it to `LoadingDialog`. It then passes the fragment's raw `courseId` field to `checkSubmitLimit`. Every one of these accesses depends on a field or a helper name rather than an accessor.

The need comes from the surrounding classes getting a cleaner surface. The view model probably exposes its detail as a LiveData behind `getCourseDetail()`. The adapter probably offers `getSelectedIndex()`, and the fragment offers `getLoadingDialog()` and `getCourseId()`. `playVideo` probably sits on a `Companion` object. The share manager's method becomes `launchMiniProgram`. The same pattern shows up in the plan-status observer, which now uses `CourseExpireDialog.Companion.newInstance` and `setListener` instead of assigning `closeListener`. I'll still confirm each new accessor's exact name and return type before switching over.

I don't want a partial migration where some branches keep touching fields, and I don't want to add local wrappers in the listener. Going through the accessors everywhere leaves the listener with one way in. It also removes the `LoadingDialog` cast, since `getLoadingDialog()` should already return the right type.

Behaviour must stay identical in every edge case:
- **Play:** an index of -1 or a null detail still makes the click do nothing. A null video URL is still passed as an empty string. `onVideoPlayed` still runs after `playVideo`.
- **Purchase:** a null share manager still means the click is ignored.
- **Homework:** the loading dialog is still shown before the detail is read. A missing detail still sends course id 0. An uninitialised `vmCheckHomework` still throws the uninitialised-property exception.

The `Intrinsics` message strings can stay as they are; they don't affect control flow.

A test should drive each branch of the listener against a fragment with stubbed collaborators:
- Play with no selection or no detail does nothing.
- Play with a selection and detail calls the player with the URL, or with an empty string when the URL is null, and then reports the video as played.
- Purchase forwards the purchase program id to `launchMiniProgram`.
- The homework check shows the dialog and calls `checkSubmitLimit` with the detail's course id, or 0 when there is no detail, plus the fragment's course id.